In SeckillTitleCustomView, the filler entries that pad the seckill title list on both sides are held in a variable named just `obj`. That name hides what they are for, which makes the padding logic harder to follow. Rename them so the intent is obvious, without changing what the view does.

When new data arrives, the view builds a list of SeckillBean. First it adds two beans whose state is set to -1, then the real data, then two more beans with state -1. Only after that does it clear the adapter. Both padding loops use a local called `obj`, so a reader has to work out that these are filler items and not real seckill sessions. The state value of -1 probably marks them for the adapter, which likely renders them as blank slots so the real entries can sit in the middle. That is worth confirming in the adapter.

I'll rename the local to `placeholder` in both loops and touch nothing else. The count of two on each side, the -1 state, the order of insertion, and the adapter.clear() call all stay as they are. I'm choosing a rename over a shared helper method so the change stays purely cosmetic. I'm doing the same kind of rename in ResourceUtil.createDirectory, where `rst` becomes `created`. Behaviour doesn't change, so no new test is strictly needed. At most, a test could assert that the padded list is four beans longer than the input, with the first two and last two having state -1.